Tapping save on the customer detail screen no longer validates the right fields. The click handler still reads the firm name and country through the screen's old layout bindings. Since the customer detail form was reorganised, it looks for the firm name in the wrong place, so the "Enter Firm Name" and "Select Country from DropDown" errors can be missed or land on the wrong input.

Saving should again check the actual firm name field and the country dropdown of the current form, and show each error on the field it belongs to. Otherwise customers can be saved with missing or invalid details.

Today the click listener takes the first tab of the pager adapter, the customer detail fragment. It casts its binding's untyped `phoneInputBinding` to `PhoneInputBinding` and treats `thirdInput` as the firm name. If that text is null or empty, it sets "Enter Firm Name" on that input. Otherwise it casts `detailsBinding` to `DetailsBinding` and reads the country from `noteView`. It then checks the country against the fragment's `countries` field, which is read directly. When the country is not found, it sets "Select Country from DropDown".

The form's binding is now organised into typed groups. The firm name input lives in a values group, `valueView`, as `sixthInput`, and the country dropdown sits in an address group, `subtitleView`. The old casts point at a structure the form no longer has.

I will read the typed groups directly instead of keeping the casts. That keeps the compiler checking that the fields exist, where a cast would only fail at runtime. I will also fetch the country list through `getCountries()` rather than the field. That field is probably no longer reachable from the listener, but I still need to check that. `noteView` is still cast to `AutoCompleteTextView`, as before.

The validation rules themselves must not shift. Null or zero-length text still counts as empty, while whitespace-only text passes. The country must equal a list entry exactly, including case. The checks still stop at the first failure, so at most one error is set per click and nothing is saved. The `DetailsBinding` import stays in the file and may now be unused, so it is worth a look. Any other code that reads the old `phoneInputBinding` or `detailsBinding` from this fragment probably needs the same move.

Tests should pin down the following. An empty firm name puts "Enter Firm Name" on `sixthInput` and leaves the country untouched. A non-empty country that is not in the list, or differs only in case, gets "Select Country from DropDown" on `noteView`. A whitespace-only firm name gets past the firm name check. A valid firm name and a listed country reach the merge of both tabs' inputs.